The edit-profile screen no longer builds against its view model. The view model's public members have changed shape: some are now plain properties and some are now functions. The screen should compile again and keep the same behaviour for the email button, error messages and logout handling.

Right now the activity reads `viewModel.permissionEmailData` as a property. It gets the error and logout streams through `getErrorString()` and `getLogoutLiveData()`. The view model now exposes `errorString` and `logoutLiveData` as properties, and the email permission flag as a function, `getPermissionEmailData()`. So these three call sites no longer resolve. Sibling screens have the same mismatch, so I'm treating this as a project-wide call-site update. I'm not adding compatibility shims in the view models, because that would leave two ways to reach the same state.

Behaviour should not move. The email update button still goes invisible rather than gone, so the layout keeps its space. Errors still show their message only when `data` is non-null. Any logout event still clears shared preferences and ignores the event's value. The remaining view-model accesses in this file still need a look, in case more members changed form. A build plus a check that the email button's visibility follows the permission flag should be enough to confirm nothing shifted.